The AsyncTask inner classes that save messages to the local database are named `saveSQListeMessage`, a misspelling of SQLite, and the "SQListe SAVE BUTTON" comments repeat it. The spelling should read SQLite wherever these tasks appear, so the code is easy to search and read.

In ChatPage, the send path clears `messageEditText`, creates a `saveSQListeMessage` and executes it with `msgResult`, and the inner class of that name extends `AsyncTask<MsgResult, MsgResult, Void>`. EditChatVoice, EditChatPhoto and EditChatMessage each have their own inner `saveSQListeMessage`, there extending `AsyncTask<String, String, Integer>`. Each is started from `saveButton` under a "//SQListe SAVE BUTTON" comment. Nothing is broken. "SQListe" is just a typo for SQLite, and it makes searching for the database save code unreliable.

I rename each inner class to `saveSQLiteMessage`, update every place that creates one, and fix the comments. The classes are separate inner classes, so I rename each one where it lives and change no signatures or behaviour. Keeping the lower-case first letter limits the change to the spelling. Other references, such as layout `onClick` attributes or other classes that instantiate these tasks, still need a grep. The build compiling is the real check. A test would only confirm that the save paths still persist messages.